The main screen helper does not compile cleanly or read clearly. It builds its divider-line constraints through an unclear constraint-set type with single-letter methods, and it toggles a floating button property that no longer matches the main layout binding. Expanding or collapsing the divider and switching modes should work against the current constraint API and layout names.

Today, when the layout expands or collapses, the helper runs a TransitionManager scene and then builds an oddly named androidx.constraintlayout.widget.b_2 object. It calls e, f, f and b on it with the divider root and R.ViewIds.view_line, and these names are probably meant to be clone, two connect calls and applyTo. I am replacing them with the real ConstraintSet calls and keeping the same arguments. Side 6 attaches to guideline2 when collapsed and side 7 to guideline1 when expanded, and 0 means the parent in each case. This matches how the tab adapter is moving to the public FragmentPagerAdapter methods. The behaviour should stay identical, with only the API names changing.

The mode toggle sets floatingButton visibility, but the MainBinding field seems to be fab now, so I am renaming that one reference. The bottom app bar, divider lines and viewPager swipe handling stay as they are. Other binding renames in MainActivity, such as the banner fields, still need checking against the layout XML. A test should confirm that view_line's start and end constraints swap correctly for both values of expanded, and that the fab hides when the mode is enabled.